When a sharing mode is neither of the known kinds, StateViewModel's fallback branch throws an exception of an unclear type, Bf.v_2. The failure should instead raise Kotlin's standard exception for an exhaustive match that found no branch, so crash reports name the cause clearly and match the rest of the codebase.

In StateViewModel, the code picks a sharingStartedMode from the sharing mode. If the mode is not a CustomSharingStrategy and not one of the earlier cases, it throws new v_2(0), imported from Bf. The type's name says nothing, and the 0 argument is unexplained. This branch is the else of what is in effect an exhaustive when over sealed sharing modes, so kotlin.NoWhenBranchMatchedException is the exception that describes it. It also has a constructor that takes no arguments. I'm replacing the import and the throw. I'm not wrapping the throw in a custom exception or message, because the standard type is what the other call sites are moving to.

The same pattern turns up in StateHolder, ProcedureEffectHandler, KycActionHandler, DashboardViewModel, the biometric classes and the others. All of them get the same swap so that no call site still throws Bf.v_2, and each file that imported v_2 gets its import updated. Any code that catches Bf.v_2 by type, if there is any, needs a look.

A test should pass an unsupported sharing mode and assert that NoWhenBranchMatchedException is thrown. It should also check that the known modes still produce the same sharingStartedMode.